The font-language-override property class no longer fits the rest of the CSS property code. The shared keyword constants now live in a nested constants holder, and the base-class boolean hook this property overrides has been renamed. It needs updating to build and to keep reporting true.

Today FontLanguageOverrideProperty extends FontPropertyBase, imports Keywords from com.belvovio.editor.internal.css, and overrides isInherited() to return true. Its class comment says the property is inherited and that its dictionary holds only "normal". The sibling property classes are moving together: Keywords is now referenced as CssConstants.Keywords, and the overridden hook is isComplex() instead of isInherited(). With @Override on the old name, this class probably stops compiling once the base hook is renamed, and the old import stops resolving too.

This class keeps FontPropertyBase as its parent, as FontFamilyProperty does. Only the import path and the method name change, and the return value stays true. Other siblings switch to parsers in the color package, but that is not needed here. The keyword uses inside the class should resolve unchanged once the nested import is in place. Any remaining callers of isInherited() on these properties still need a look. A test should check that the property still reports true through the renamed hook and still parses "normal" to its default.